The main screen's bottom bar only has three tabs: home, classify and mine. Short-rent goods have no entry point in the app, so users cannot browse them. We want a fourth "短租" tab that shows the short-rent goods list. The list should load more items from its footer and say "已经到底啦" when nothing is left. Pull-down should refresh it with the latest data, and tapping an item should open that goods item's detail page. The "home" extra that picks the starting tab should still mean 1 home, 2 classify, 3 mine, with 4 for short rent.

Right now MainActivity keeps its tab tags in TAGS as "home", "classify", "mine". It collects three TextViews into tabs, each with the activity as click listener. When a tab is selected, it builds the missing fragment with a ternary: NewHomePageFragment for index 0, ClassifyFragment for 1, and NewMySelfFragment for anything else. There is no slot for a short-rent screen. The layout probably needs a tv_short_rent view, and a ShortRentFragment with a listView has to exist.

I'll add short rent as a fourth entry, tagged "shortrent", at the end of TAGS rather than between classify and mine. Putting it last keeps existing indices and the extra "home" meanings (1 to 3) unchanged, and 4 becomes short rent. The fragment ternary then needs an explicit index-2 branch for NewMySelfFragment so the fallthrough goes to ShortRentFragment. I'll also update the class comment to describe the new tab and its number.

The behaviour I care about is in the list itself, so the test drives it end to end against the fake server. Clicking tv_short_rent should attach a fragment under "shortrent". Its listView should reach 5 + 2 entries; I read the extra two as header and footer. The row at position 1 should be "晨光音箱", and clicking it should start an activity whose "goods_item_id" extra is "9". Clicking the footer once should grow the count to 6 + 2. Clicking it again, with nothing left, should show the toast "已经到底啦". Then the test drops the first item from the server's "short_rent" list and sends a synthetic drag down: a down event, moves, then up. That refresh should bring the count back to 5 + 2 with "晨光手表 2" first. This checks that refresh replaces the data rather than appending, and resets paging.

Some edge cases need care. The footer is reached through XListViewFooter.mHintView, which looks like a static reference to the latest footer's hint view. That is fragile if several lists exist, so it is worth checking that it points at this fragment's footer. The fake server probably needs a "short_rent" list seeded with six items. The test also idles the main looper for two seconds after each footer click and after the drag, because the list likely posts its load and refresh callbacks with a delay.